When the image in ImagePanel is drawn aligned inside a panel larger than the image, image-to-panel coordinates come out shifted. Overlays, mouse mapping and anything using the image-to-component transform miss the drawn image. Both mappings should include the alignment offset so they match what is painted.

Right now getPanelCoordinate scales the image point by stretchX and stretchY and then adds only insets.left and insets.top. getImageToComponentTransform builds the same mapping as an AffineTransform, without rounding. Painting probably places the image according to an alignment, for example centered. In that case the real origin of the image is the insets plus an alignment offset, and both mappings leave that offset out. So whenever the panel has spare room, every mapped point sits off by that amount. The code already has getAlignmentOffset, so I'll add its x and y parts in both places rather than work out the alignment a second time. That keeps one source of truth with the paint code. I still need to confirm that paint really uses getAlignmentOffset.

The transform can be asked for before any image is set, and getAlignmentOffset may depend on the image size. So I'll guard on image == null and use a zero offset then. getPanelCoordinate probably runs only when an image exists, but I should check that. The doc comment needs updating to mention the alignment offset. A test should use a panel larger than the image and check that getPanelCoordinate and the transform both map the image origin to insets plus the offset, and that they agree up to rounding.